The version checks around the typed getParcelable and getParcelableExtra calls compare Build.VERSION.SDK_INT against a bare 33 in many screens. That number does not say which release it means, and a reader has to remember what it is. Each check should name the Android release through the platform's version code. Behavior must stay exactly the same.

In this fragment, two places pick between the typed and untyped Bundle.getParcelable based on SDK_INT >= 33. One reads PaymentScreenArgs from "args_key" in arguments. The other reads Bank from "sbp_bank_result_key" inside the "sbp_bank_request_key" fragment result listener. On older versions they take the untyped value with an as? cast, so a missing value or one of the wrong type becomes null. Build.VERSION_CODES.TIRAMISU is 33. Using it keeps the >= comparison and the threshold the same and makes the intent clear. It also matches how lint and other platform checks name API levels.

The same literal shows up in a presenter, many fragments, activities and the payment card contract. I'm changing every one of them the same way, so none are left behind. I'm not introducing a shared helper, because each call site has its own fallback. Some use @Suppress("DEPRECATION") and some use a cast. No new test is needed; existing argument-parsing tests, if any exist, should still pass unchanged.